The live decorator still depends on older shared APIs. Its two event-bus subscriptions use two different error handlers, one from `livecore` and one from `lifecycle`, even though the live module already has its own ignore-style handler. It also calls the push-room helper under method names that are probably being renamed. The decorator should use the live module's own error handler for both the shield and query subscriptions, and it should call the helper's current methods for shrinking the push-room fragment and closing the push room on live stop. Behaviour should stay the same.

Today `LiveDecorator` subscribes to two bus events. The `ShieldEvent` subscription starts `LiveService` with a pause or resume action and then reports the switch. Its error handler is `SilentErrorAction` from `livecore`. The `QueryEvent` subscription logs the event and posts a `QueryResultEvent` carrying `LiveService.isWorking()` and `LiveService.isVideoPaused()`. Its error handler is `EventErrorAction` from `lifecycle`. The file already imports `IgnoreErrorAction` from `app.live.callbacks`. So three error-action types are used for one purpose, and two of them pull in outside packages.

I want one handler for both subscriptions, so I'll pass `IgnoreErrorAction()` to each. Once neither outside handler is referenced, the `lifecycle.EventErrorAction` and `livecore.SilentErrorAction` imports go away. I'm choosing the live module's existing class over either outside one because it's already imported here and lives with the other live callbacks. I don't want to add a fourth type. One thing to be aware of is that with RxJava an error still ends the subscription whichever handler runs. The handler only decides what happens to the throwable. I still need to check whether `EventErrorAction` did anything beyond swallowing the error, such as logging or reporting. If it did, the query path would lose that after the switch.

The helper calls change in two places. In the branch where we're outside the main app but the room controller is in full-screen mode, the decorator looks up the push fragment on the top `HomeActivity` and calls `setSmallScreenMode(15L)`. That lookup should go through `PushRoomHelper.findPushRoomFragment`. In the live-stop handler, after taking a sequence from `CatLog.nextSequence()`, it calls `PushRoomHelper.closePushRoom` with that sequence and the top activity, in place of `onLiveStop`. The arguments, the null-safe call on the fragment, and the following summary-page check all stay as they are. This looks like part of a wider rename. The marquee controller in another file is moving from `updateText` to `setMarqueeText`. I should search the project for any other callers of the old helper names so the build doesn't break elsewhere.

For edge cases, errors thrown inside either subscriber body should still be absorbed by the error handler and should not reach the default Rx error path. The fragment lookup can still return null, and the safe call keeps handling that case.

A test should check three things. First, posting a `QueryEvent` yields a `QueryResultEvent` that matches the service state. Second, an exception in either subscriber doesn't propagate. Third, the live-stop path calls the close method once with the generated sequence before the summary-page check runs.